Switching to a different device or channel from the device list while a video is already playing tears the whole video connection down and starts a new one. The wanted behaviour: the running video moves to the new device or channel in place. If nothing is playing, picking a channel should still start playback as it does today.

Right now, the channel-pick handler in ViewMain always calls videoView.stopSocket(), then setDeviceInfo, then startSocket(). That means a switch during playback kills the running video thread and spins up a fresh one. MyVideoView already has a way to switch on its own thread: setNewSocket(true) makes the running loop close its socket and reconnect using the current device info. So I first ask getSocket() whether a video is running. If it is, I skip the stop, update the device info, and flag setNewSocket(true). If it is not, I keep the old path: stop, set info, start. setDeviceInfo is still called with veriFi 0 in both cases.

The reconnect loop in MyVideoView creates its Socket once, before the retry loop. A failed connect closes that socket, so later tries, including the autoId relay fallback, would reuse a closed socket. The socket creation has to move inside the loop so each try gets a new one. The test should cover a switch from one stub DVR to a second one, and to another channel, while playing. It should also cover the relay fallback after direct connects fail, and check that frames arrive from the new source.